Several test classes spell out fully qualified type names inline, such as android.view.View, android.view.ViewGroup, java.lang.reflect.Field, Intent and various SDK types, rather than importing them. This makes the tests noisy and inconsistent with the rest of the test code. The wanted outcome is that these tests use ordinary imports and short names, with no change in behaviour.

In SDKMainTest, the recursive findWebView helper takes an android.view.View and checks and casts against android.view.ViewGroup using full names. The CrashHandler test reaches the private defaultHandler field through a java.lang.reflect.Field written out in full. Other test classes do the same: SupperApplicationTest with UMessage, UmengNotificationClickHandler, Intent, BookListActivity and Special, RechargeActivityTest with View, and BookDirActivityTest with ViewGroup, ListAdapter and HeaderViewListAdapter. Nothing is broken. This is a readability cleanup, and I apply the same convention across the test sources in one pass so they stay consistent.

The approach is plain: add imports for View, ViewGroup and Field in SDKMainTest and use the short names. I need to make sure no other class in each file already imports a type with the same simple name, such as a project class called View or Field, because that would clash or silently bind the wrong type. Unused imports should not be left behind. Logic must stay the same: the instanceof checks, the recursion over getChildCount and getChildAt, and the assertion that the handler's defaultHandler is not the handler itself. No new test is needed. The existing tests compiling and passing as before is the check.